The naming in FormFieldFinder is misleading and makes the field-collection logic hard to follow. The recursion carries a flag called "in focused subtree" that really means "this node or an ancestor is an edit-text class". A helper called "is text input class" really decides whether a container-class node counts as a custom view because its resource id is blank or malformed. Rename these so they describe what they actually do, and simplify the helper's return, without any change to behaviour or output.

In collectFields, the local `inFocusedSubtree` starts from the incoming `inEditText`. It becomes true when the node's lowercased class name is in `editTextClassNames`, and it is passed to every child. Nothing here has to do with focus. It records whether the children sit under an edit-text node, so I'm renaming it `childrenInEditText`, which matches the `inEditText` parameter it feeds. The comment already says the flag stays true for every descendant once set, and the new name fits that.

The helper `isTextInputClass` returns false for any class not in `containerClasses`. Otherwise it returns true when the resource id is blank or doesn't match `resourceIdPattern`. Its result ends up in `isCustomView` on the copied node and gates `testTag`, so "text input" is the wrong idea and `isCustomView` is the right name. I'll call the local result `isCustomView` as well, since shadowing the function name inside a Kotlin function body is legal. The if/else returning false/true collapses to `resourceId.isBlank() || !resourceIdPattern.matches(resourceId)`. That is the De Morgan form of the old condition negated, so a blank id still gives true without reaching the regex, and a non-container class still gives false.

The testTag guard `isCustomView && resourceId.isNotBlank()` stays as it is. It is still reachable: a non-blank id that fails the pattern yields a tag, and a blank id yields "". The helper is private, so probably nothing outside calls it, though a quick search is worth doing. Tests should pin down a container node with a blank id, a malformed id and a well-formed id, plus a non-container node. They should also check that `isInputField` propagates to deep descendants of an edit-text node, to confirm the renames change nothing.